The account test helper is flaky in two places. First, when several tests run in one JVM, anything that shares a file through the support library's FileProvider can resolve against the folders of an earlier test's app, because the provider keeps what it learned the first time it served a file. Files under the current test's app then fail to resolve. Second, tapping two list rows one after another quickly can be read as a double tap instead of two single taps. The helper should give each test a clean file-sharing state and make consecutive row taps count as separate taps.

AccountSession signs a new driver in from the launcher and offers helpers such as tapRow, which waits until the row exists in the RecyclerView's layout manager and then sends a down and up event at the row's centre. Under Robolectric the clock barely moves between calls, so a second tapRow can land within the window where a gesture detector takes the two taps as one double tap. The row then may not get its single-tap handling. Before building the touch events, I'll idle the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor. Half a second is probably enough to clear a typical double-tap timeout. Idling the looper also runs any pending main-thread work, which seems fine at that point because we've just waited for the row anyway.

The FileProvider problem comes from its static sCache, a map from authority to path strategy. That map keeps the root directories of whichever app instance first asked for it. Each Robolectric test gets fresh app folders, so later tests get strategies that point at stale roots. There is no public API to reset it, so I'll reach the private field with reflection, make it accessible, and clear the map before the launcher starts the app. Doing it in the sign-in path means every account test starts clean. The field name is a private detail of the support library, so a library upgrade could break this loudly with NoSuchFieldException rather than quietly. That is acceptable.

New imports are needed: Looper, FileProvider, Field, Duration, Map, and the static shadowOf. A test should check that two separate tapRow calls in a row each trigger their own row action. It should also check that a flow sharing a file via FileProvider works when it is not the first test in the run.